The location map view has two faults. Ending a touch gesture on the map crashes when the view has no POI presenter. Calling setMapCentered ignores its argument and always marks the map target as selected, so callers can never clear the centered state.

In the touch-end subscription, the handler disables auto zoom on the model and then calls poiPresenter.refreshActiveProvider() with no check. Some configurations of this view probably never assign a POI presenter, so a touch end there throws a NullPointerException inside the subscriber. I'm putting a null check around only that call, so disableAutoZoom still runs on every touch end. I prefer this to building a presenter where none is needed. Making poiPresenter mandatory would also force changes on callers I haven't checked.

setMapCentered(boolean) passes a hard-coded true to mapView.setTargetSelected. It should pass mapCentered, so false actually clears the selection. Tests should cover a touch end with no presenter set: no exception, and auto zoom still disabled. They should also check that setMapCentered(false) reaches setTargetSelected(false).